When a page in the in-app web view links to the messages screen or the app info screen, the app does the wrong thing. A link to messages opens nothing at all. A link to app info closes the web view instead of opening app info. Both links should open their screen, and the web view should stay open underneath so the user can come back to the page. This matters because help and account pages send users to these screens, and today those links fail silently or drop the user out of the page.

The web view's link bridge turns a routed destination into a WebViewAction.StartScreen that carries a Destination and the view model's LaunchActivityBridge. The bridge then hands it on as a navigator event. For Destination.Messages and Destination.AppInfo, that event is a Logout and a Dismiss. Logout has no intent behind it, so nothing starts. Dismiss is read as "close this web view", so the page finishes. The links are understood correctly; the two destinations are just wired to the wrong events.

I want the fix where destinations become screens, not in special cases inside WebviewActivity. One mapping that sends Messages to MessagesActivity and AppInfo to AppInfoActivity helps every caller of StartScreen. A workaround in the activity would leave Logout and Dismiss mislabelled for anyone else who uses them. I have to be careful about real dismissals and real logouts: a genuine Dismiss must still close the web view, and a genuine logout must keep its behaviour. Only these two destinations should stop passing through those events. The test also needs to reach the view model, its bridge and emitAction from outside. I still have to check whether those accessors are visible enough or need widening.

The test opens WebviewActivity through LaunchActivityBridge with a Webview navigation event for a help page. It emits StartScreen for Messages, then for AppInfo, and after each one it idles the main looper until the next started activity appears. It records the started class names, which should be MessagesActivity and then AppInfoActivity, in that order. It then asserts that the web view is not finishing, which is exactly the Dismiss regression. Polling with a bounded wait keeps the test stable if the action is delivered asynchronously.